The news feed screen breaks in several ordinary cases. On a device whose language is not English, post dates in the feed fail to parse. A post whose content has no image crashes the feed or gets a bad thumbnail value. The feed also fails when no author data has loaded yet. Picking another author leaves the list out of step with its data, and paging keeps a wrong running position. The feed should load, show and page reliably for any device language and any post content.

Several problems in the feed loading code add up. The date parser uses the pattern "EEE, dd MMM yyyy HH:mm:ss ZZ" with the device's default locale, but the feed's day and month names are in English, so on other locales parse fails. I'll pin the formatter to Locale.ENGLISH and leave the pattern as it is. When a post has no media group, the fallback looks for the first image source in the HTML content. If srcPrefix is missing, indexOf gives -1, so startIndex ends up below srcPrefix.length(). If no closing quote follows, endIndex is negative. Either way substring throws or returns junk. I'll guard on both conditions and set rank to an empty string, which means "no image" without dropping the post.

The profile fallback reads authorData.get(0) whenever urlProfilePicture is null. Before the author list has loaded, that list is empty and get throws, so I'll add a check that it is not empty. In the author click handler, newsList is cleared but the adapter is not told. The list view then probably keeps stale row counts until the new feed arrives, so I'll call adapter.notifyDataSetChanged() right after the clear. The paging line does index = index + offSet, which compounds on every load. I'll set index from offSet plus the page size of 10 that the first request asks for. How index is read later still needs a look, to confirm that is the position it should hold.

Other files are getting a different date fix (24-hour "HH" instead of "hh"), and the store list's insert logic is changing. None of that touches this code directly. A test should load the sample feed and check that a post's title appears. It should also check that the feed's eighth item below the header is an enabled row. Ideally the test also runs under a non-English default locale, uses a post with no image in its content, and starts with an empty author list.